Two string helpers misbehave. Removing tagged parameters works only with a one-character end tag: with a longer end tag, everything after its first character stays in the output. The whitespace normaliser treats an apostrophe inside double quotes (or a double quote inside single quotes) as opening a new quoted section, so later text is handled as quoted. Both should behave the same for any tag length and any quote nesting.

In the tag-stripping loop, pos2 is the offset of parmEndTag measured from pos1, and the cut resumes at pos1+pos2+1. That is one character past the start of the end tag. So a single-character tag like "}" disappears whole, but a tag such as "}}" or "%>" leaves its tail behind. The fix is to resume at pos1+pos2+parmEndTag.length(), so the whole end tag is removed. The loop's other behaviour stays as it is: a start tag with no following end tag still stops the loop. I also need to correct the comment, which currently describes the one-character cut as intended. Since the search starts at pos1, a start tag that overlaps the end tag's characters probably deserves a separate look.

In the quote tracker, each of insideDouble and insideSingle flips on its own character, so in "it's" inside double quotes the apostrophe sets insideSingle. Everything after it is then treated as quoted, and tabs and the other characters that should become one space outside quotes are kept. Each toggle should apply only when the other kind is not open.

Tests should pin down a multi-character end tag being removed fully, and a tab after a closing double-quoted string containing an apostrophe becoming one space.